The own-reviews list no longer builds against the reworked review item model. Its flags (locked, hidden, disabled, deleted-single), type, id, brand, oem, product name, review, admin message and photos are now read as properties, not getter calls. The review holder and its click listener need to match, with no change to what a review card shows or which clicks it reacts to.

OwnReviewHolder reads the review through zero-argument calls: isLocked() in initTitle and when deciding whether binding.name gets the click listener, isHidden() for advantages, shortcomings and text, and isDisabled() and isDeletedSingle() for initMessages. The item model now probably exposes these as Kotlin properties, so the call syntax no longer resolves. I switch those reads to property access. hasAdminComment(), canEdit(), hasAdvantages(), hasShortcomings(), hasText() and hasPhotos() stay calls, because they still look like computed methods on the model. That is worth confirming against ReviewItem. OnOwnReviewHolderClickListenerImpl needs the same treatment for getType(), getId(), getBrand(), getOem(), getProductName(), isDisabled(), getReview() and getAdminMessage().

The reshuffle goes the other way elsewhere. The comment item and the payment data apparently now expose isLocked, isDisabled, isDeletedSingle and isVisible as functions. So OwnCommentHolder, OnOwnCommentHolderClickListenerImpl and HolderToPayment switch from property reads to calls. Each caller follows its own model; I don't force one style across the board. Behaviour must not move. A locked review still gets no name listener, while edit and delete listeners are still attached. Hidden reviews feed the same flag into the three text sections. The footer condition is untouched. A test should bind locked and unlocked, hidden and visible, and disabled or deleted items, and check the name click wiring and the section visibility against what the holder did before.